The shared response wrapper in the basic module's http package is named Result1. The name says nothing about what the class is, and it reads like a leftover numbered copy. The class wraps a backend reply made of a body, a code and a message. I want it renamed to something descriptive, and every service, repository and view model that uses it across the modules updated to match, so the code reads clearly.

The wrapper is a generic class with three fields: resultBody, resultCode and resultMsg. It also has a code() accessor. Every Retrofit service returns it, including InviteService, LoginService, SettingService, AddressService, WelfareService, LuckCodeService and WinPrizeRecordService, and the repositories and view models hand it along. InviteViewModel uses it in three places: the type of the response from invitedUser, the MutableLiveData named invitedUserResult, and the response from getInvitedUser. I'm renaming it to BodyResult and keeping the constructor and members exactly as they are. A typealias would also compile, but it would leave the vague name in place as the real one, so I'm doing a plain rename instead.

This is purely a change of name. Gson and Retrofit deserialize by field names, and those don't change, so parsing and JSON mapping stay the same. The nullable returns in InviteService stay nullable, and the !! in getInvitedUser stays as well. Every import and type reference has to move in the same change, or the build breaks. That probably includes observers of invitedUserResult in activities and other view models, which I still need to check. There is no new behavior to test. A successful full build, and invite, login and address requests still parsing their bodies, are enough to confirm it.